Event pictures in the calendar's day list and the agenda list are decoded at nearly their full size, even though each row shows only a small thumbnail. A large photo attached to an event ends up as a full-size bitmap in memory for every row. That wastes memory and risks running out of it on busy days. The thumbnails should be decoded close to the size the row actually gives the image, whatever the size of the original picture.

Right now CalendarFragment and CalendarActivity call ImageUtils.decodeSampledBitmapByteArray with eventImage.getWidth() and getHeight(). The rows are built and filled before any layout pass runs, so the ImageView has probably not been measured yet and those calls return 0. With a zero target, the sampling probably can't pick a useful subsample factor and decodes the whole picture. Waiting for layout with a global-layout listener or post() would also work, but it makes the code asynchronous inside code that already blocks on getData(). The row layout gives the image a fixed size, so I'll read eventImage.getLayoutParams().width and height instead. Those values exist as soon as the row is inflated. One edge case: if a layout ever used match_parent or wrap_content, the params would be negative constants. For these rows they are fixed dimensions, but that is worth keeping in mind.

The test helper that builds saved events currently attaches an 8×8 picture, which is too small to show any difference. I'll raise it to 800×600 so downsampling has something to act on. Then, in the test that waits for "dinner" to be listed for today, I'll take the first row's calendar_event_image and assert that its bitmap is narrower than twice the layout-param width. Sampling in powers of two allows up to double the target, so that bound still catches a full-size decode.